The code that opens the artwork info dialog from the colour palette share screen calls the dialog model builder and the colour conversion helper through names with an unclear `$ar$ds` suffix, such as `setTitle$ar$ds` and `toArgb$ar$ds`. Other screens that build the same dialog use the same suffixed names. This makes the call sites hard to read, and they do not match plain-named members like `descriptionText`. The goal is for every caller to use plain, readable method names, with no change to what the dialog shows or how it behaves.

The share fragment reads the current asset and builds an `ArtworkDialogModel`. It sets the title, creator and partner name. It builds an `ImageUrlWithPlaceholder` that carries the image URL and a dominant colour converted with `ColorUtils`. It also sets the asset id, asset URL, the current camera feature and a parent feature of 1. It then passes the model to the activity-scoped `ArtworkDialogViewModel` and shows an `ArtworkDialogFragment`. Every builder setter and the colour helper are reached through `$ar$ds`-suffixed names. Why they carry that suffix is unclear, and it adds nothing a reader can use.

I plan to rename the builder setters and `toArgb` to their plain forms where they are declared, and to update every caller at the same time. I could add plain-named wrappers next to the old methods and switch callers gradually. That would leave two entry points for each field, and readers would still meet the old names, so I prefer a single rename. The protobuf handling stays exactly as it is: the `copyOnWriteInternal` swap, the null check on the image URL, the presence bit and the dominant colour write. Only the names change.

The other callers need the same treatment. `StyleTransferEditFragment` builds the model with parent feature 2, plus a fun-fact description and a collection id. The pet portraits path in `ResultsManagerOnClickListener` uses parent feature 4. `ColorPaletteRecyclerViewAdapter` calls the colour helper for its placeholder drawable. Because the setters are being renamed, I still need to search for any remaining callers that would stop compiling. The listener also reaches into the dialog fragment's interaction logger and intent handler fields, so their names need a consistent look across files too.

A test should build the dialog model from a known asset and check the following:
- title, creator, partner, asset id and asset URL are copied through unchanged;
- the parent feature is 1 for this screen;
- the image URL is set on the asset image;
- the dominant colour equals what the colour helper returns for the asset's value.

This pins down that only the names changed.